The AppNavigator web-view helper that takes an explicit WebPageVariety only accepts an unclear controller type and a navargs context. Callers holding an androidx NavController and NavOptions cannot use it, and they cannot pass no options. It should accept those types, with options optional, under a distinct name.

Right now navigateToWebView takes a d_2 controller, which is an unclear name, and a non-null navargs.NavigationContext. It forwards both unchanged to featureNavigationImpl.navigateToWebRoute, along with the route and variety. FeatureNavigationImpl is moving to androidx NavOptions, imported under the NavigationContext alias. Keeping that alias lets the parameter name and body stay as they are, while the types become NavController and a nullable NavOptions.

Several sibling helpers also share the navigateToWebView name: the route-only one and the url/title one. Those are being renamed with a Flow suffix, so I am renaming this one to navigateToWebViewFlow rather than leaving one overload behind. Distinct names probably also avoid ambiguous calls once the args become nullable.

Every call site of the old name needs updating. I still need to check how navigateToWebRoute treats null args. A test should confirm that the route, the variety and the args, including null, reach navigateToWebRoute unchanged.